Several composable lambda classes, ComposableActionLambda among them, still declare the composer and modifier using opaque placeholder types (wg3, wu5) rather than the real Compose runtime and UI types. That makes the code hard to read, and it is inconsistent with sibling classes being moved to the standard types. The signatures should use the actual Compose Composer and Modifier types so callers and readers see what is really passed.

Right now ComposableActionLambda.invoke casts its first argument to wg3 in both the kind 0 and default branches. In the default branch it also casts the stored callback to wu5 before passing it to b11.f. The kind 1 constructor takes a wu5 modifier. These names are unclear. Judging by how the values are used, the first argument is the Compose composer and the callback in kind 1 is a Modifier. So I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap them in at those four places.

The same substitution is going into the related lambdas (ComposeCallback, ActionLambda3, ItemLambda, TextFieldArgs) so everything agrees. Because of that, b11.f and the kind 0 callee probably need their parameter types moved to Composer and Modifier as well, or the calls won't type-check. That still needs a look. The field holding callback stays generic, since kind 0 uses it differently. Only the kind 1 cast changes. The flag handling stays exactly as it is, including b11.U(secondaryValue | 1). A compile of the module, plus a check that kind 1 still forwards enabled, primaryValue and the modifier in order, is the useful test.